Wherever the drawing code fills a background with the custom colour in GoSim.rgb (or a box's own rgb_box), it repeats the same three steps: create an SWT Color, set it on the GC, then dispose it. This copy-paste appears in Box, Linje, Subsystem and GoSim's canvas paint handler, each with its own comment explaining the dispose. Every copy is one more place to forget the dispose and leak a colour handle on each paint. I want this logic to live in one place so every caller behaves the same.

Today Box.draw_background and two other Box methods, two methods in Linje, the subsystem canvas paint listener in Subsystem, and GoSim's main canvas paint listener all do the same thing in their non-null branch. They build a new Color from an RGB, call gc.setBackground, and dispose the Color right away. Each copy carries a near-identical comment saying the GC keeps the colour's value, so freeing it is fine. Nothing is broken now. The problem is duplication: if one copy ever drops the dispose, each paint leaks a Color.

I'll add a public static method in GoSim that takes a GC and an RGB and does create, set and dispose in one place. The explanatory comment moves into its javadoc. It can use GoSim's display, because every caller already passes a display or box.display, and those are probably the same display, though I should check. I'm not caching a shared Color. A cached one would have to be invalidated whenever GoSim.rgb or rgb_box changes, and I'd have to work out when to dispose it. Keeping the existing create-and-dispose behaviour changes nothing.

The null branches that use the system widget colour stay where they are. Box's rgb_box branch goes through the same helper. After the change the Color import becomes unused in Box, Linje and Subsystem, so I drop it there; GoSim keeps it. A test should check that the helper leaves gc.getBackground() with the requested RGB, and that repeated paints do not grow the count of allocated Color resources.